PopText content now exposes its impression and share trackers as nullable lists, because the model they come from may leave them missing. The PopText analytics entry points still demand non-null tracker lists, so callers must invent empty lists. They should accept absent trackers directly.

PopTextEvents.onDisplay and onShared each take a non-null List<Tracker> and pass it straight to Tracker.logMultiple before building their events. The content wrapper (PoptextBobbleContent) is moving to nullable impressionTrackers and shareTrackers that mirror the model. Once that happens, its values no longer fit these parameters. The new bigmoji share logger already hands a List<Tracker>? to Tracker.logMultiple, so that method probably accepts null. I should confirm that rather than assume it. If it does, the simplest fix is to widen both parameters to List<Tracker>?. The alternative is a `?: emptyList()` at every call site, which duplicates the same defaulting in many places.

Behaviour otherwise stays as it is. Trackers are still logged before the display event. In onShared they are still logged even when an empty url skips the share event. Existing callers passing non-null lists keep compiling, and call sites feeding the content's nullable lists should be rechecked. A test should call both methods with a null list and check that no exception is thrown and the pop_text_displayed event still logs.